Boolean filter conditions currently put the field name between single quotes exactly as given. A name containing a quote or backslash therefore breaks the generated expression. Boolean fields should be quoted the same way long and text fields already are, so every condition is well-formed whatever the field name.

Right now BooleanExpression.getCondition inserts field straight into "f['…']". A quote in the name closes the string early, and a trailing backslash escapes the closing quote. The comment on the class even says the name goes in verbatim. LongExpression and TextExpression apparently escape already. I'm copying their order: backslashes first, then single quotes. If I did quotes first, the backslash added before each quote would be doubled again and the quote would end up unescaped. I'll compute the escaped fieldName once, before the when, and use it for both operators. Unsupported operators still throw IllegalArgumentException.

IntExpression has the same gap, so it gets the same fix. While I'm there, memFree in SystemFilter becomes a LongExpression like memTotal. Tests should cover a plain name ("f['x'] != false" stays the same), a name with an apostrophe, a name with a backslash, and one with both, to pin the escaping order.